The weather activity's UI helper is exposed under the field name `billingHelper`, even though it only handles drawables, backgrounds, text sizing and dp conversion. This misleads anyone reading the code into thinking billing is involved. The shared screen and helper utilities are also cluttered with duplicate names for the same thing. There are several screen width/height fields, several dp-to-pixel conversions, and two ways to set a background or load an icon. I want one clear, consistently named set of helpers used across the activity and its views, with layout, padding and background behaviour unchanged.

Today `WeatherActivity2` creates a `UiHelper` in its setup code and stores it in a public field called `billingHelper`. Other classes reach it through `getActivity().billingHelper` or by casting their context to `WeatherActivity2`: the widget config view, the home pager layout, and the weather scene. Yet nothing they call on it is about billing. They use `toDrawable`, `getDrawable`, `getIcon`, `setTextSize` and pixel conversion. The activity also has a separate `getBillingHelper()` that returns a `StoreHolder`, so one name covers two unrelated objects. That is the core confusion. I rename the field to `uiHelper` and leave `getBillingHelper()` alone, since it really does return the store holder.

The second problem is alias sprawl. `AppFlags` carries `widthPx`/`heightPx`, `screenWidth`/`screenHeight` and `displayWidth`/`displayHeight`. It also has a `flags` copy of `density` and extra size-class fields. Callers convert dp through `AppFlags.dp`, `AppFlags.toPixels`, `helper.getPixels`, `helper.dpToPx` and `helper.toPixels`. I collapse these to one spelling per concept. `AppFlags.dpToPx` becomes the static conversion and `UiHelper.dp` the instance one. `screenWidth`/`screenHeight` become the only screen dimensions, and `largeScreen` replaces `isLargeScreen()`. Background setting goes through `UiHelper.setBackground`, including the null case that clears the overlay. Icons are fetched with `getDrawable`, bitmap caching uses `loadBitmap`/`saveBitmap`, and view ids come from `DeviceInfo.generateViewId()` instead of `ViewIds.generate()`.

An alternative the code suggests is to keep the old names as deprecated forwarding members. With this many near-identical aliases, that would just preserve the clutter. Every caller is inside the project, so the compiler will flag any site I miss. I prefer to remove the aliases and update the call sites directly.

The cases needing care are the ones where two names might not mean exactly the same thing. In the activity's setup code, `pxSum` is computed from `widthPx + heightPx` and now has to come from `screenWidth + screenHeight`. I need to confirm that `AppFlags.init` fills `screenWidth`/`screenHeight` with the same pixel values `widthPx`/`heightPx` had. Otherwise the `pixels` value passed to the `UiHelper` constructor shifts. The same goes for `displayWidth`/`displayHeight` in the widget config's large-screen padding path. I also have to check that `AppFlags.dpToPx` rounds like the old `AppFlags.dp`, because `getBottomPadding` returns 50 dp with an ad and 4 dp without. I should confirm `getDrawable` resolves a mipmap id like `R.mipmap.ic_launcher` the way `getIcon` did. Finally, `setBackground(overlayView, null)` must still accept null.

Beyond this file, every reference to the old field and helper names has to move. That covers the widget config view, the home pager layout, the weather scene, `AppFlags` itself and `UiHelper`'s method names. Other views that touch `billingHelper` or the removed `AppFlags` fields probably need the same treatment, and a project-wide build will list them.

For verification, the build is the main guard. Beyond that, I would check that the bottom padding still switches between the two dp values depending on whether the pausable timer shows ads. The UI helper's pixel scale derived from `pxSum` should match across screen size buckets, and the background swap at the end of the animation should still leave the overlay cleared and hidden. A quick look at widget config padding on a large screen would catch any mix-up in the width/height fields.